The settings screen test (J29) also covers 检查更新 by tapping the update row and checking the update dialog's title, release notes and close control. That flow belongs to J61, which has its own UpdateDialogFragmentTest, so the same journey is asserted in two places, and the settings test depends on the update library. The settings test should cover only the cache size and clearing, plus J30's sign-out. Its header should point readers to J61 for update checking.

Today the settings test has a case, checkingForUpdatesOffersTheServersNewerVersion. It signs in, opens settings, checks that tvBanbenhao reads "1.0", taps rl_jianchagengxin and looks up the UpdateDialogFragment. It then asserts the "发现新版本" title, the release-note text, and that ll_close is visible because 1.0 is not below the server's lowest version. J61's UpdateDialogFragmentTest is the dedicated home for that flow. I drop the whole method rather than trimming it. Keeping only the version-label check would still leave settings partly testing update behaviour.

With the method gone, the UpdateDialogFragment import has no other use in this file, so it goes too. The class comment should stop claiming J29 covers 检查更新 and say that it lives in J61's UpdateDialogFragmentTest. The cache test and the J30 sign-out test stay as they are. The shared helpers dialog, text and openSettings are probably still used by those tests, but I should confirm that nothing else in the file becomes unused. I should also check that J61's test really asserts the title, release notes and optional-close behaviour the removed case covered, so no coverage is lost.